Several entity and item classes carry casts and conversions that do nothing. Examples are casting the built entity type to a raw EntityType, casting a registry lookup to SoundEvent when the lookup already returns one, and wrapping literals or doubles in casts to the same type. This clutter makes the code harder to read and draws raw-type warnings. Clean it up without changing any behaviour.

In this entity element, initElements casts the result of the EntityType.Builder chain to a raw EntityType before storing it in entity. The two sound overrides, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed, so getValue probably already yields a SoundEvent, and the casts only add noise. The builder chain probably already produces an EntityType, so the raw cast also throws away the generic type for no benefit. I'm removing the casts and keeping everything else the same: the same resource names ("entity.blaze.hurt", "entity.blaze.death"), the same builder calls, and the same registry name "altar_of_growth".

The same pattern appears in the other entity and item classes. Examples are GlowingCrystalEntity, SwampSpiderEntity, and TimeWandItem's (int) (1) and (double) x conversions, so I'm treating them all alike. The one thing to check is that entity's declared type still accepts the builder's result without the cast. If it is declared generically this compiles; if not, the field declaration needs a look. This is a pure refactor with no behaviour change, so the test is simply that the project compiles and the entities still register and play their sounds.